The bitmap-loading callback used with ImageLoader2.loadBitMap has a numbered name, BitmapCallback2, that says nothing about what it does. It should be renamed to describe its purpose, getting a loaded bitmap, so call sites read clearly. Loading behaviour must not change.

In PlpHomePopupFragment, when a print item is chosen, the code stores the item in preferences under "plpPrintEntity". It then calls ImageLoader2.loadBitMap with an anonymous BitmapCallback2 that overrides onGetBitmap. The same pattern recurs across adapters, activities, fragments and GpuFilterProcessor. The "2" suffix is unclear and hints at some other variant, so readers cannot tell the interface's role from its name. I will rename the interface in the callback package to GetBitmapCallback, which matches its onGetBitmap method. The method name and the loadBitMap signature stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I will do a clean rename. Every import needs updating, and so does every anonymous class. Some call sites use the fully qualified name, such as callback.BitmapCallback2 in GpuFilterProcessor, and a plain import search will miss them. The interface file and ImageLoader2's parameter type probably change too and need a look. No behaviour changes, so the check is that the project compiles and no reference to the old name remains.